The preferences config still depends on the old time helper, which is being retired in favour of a consolidated time utility, so it needs to move over. Separately, menu info saved through `setIndexMenuInfo2` does not appear to be read back by `getIndexMenuInfo`, so it should be stored where the rest of the app reads it.

Today `ImConfig` imports `TimeUtil` and stamps "DNSPushTime" with `TimeUtil.now()` whenever a non-empty ip is set. An empty ip stores 0. The time helpers are being gathered into `TimeUtils`, which other code already calls through `getCurrentMillis()`, so I'll switch this call site to it. I'm not keeping a shim on the old class. I still need to confirm that `getCurrentMillis()` returns epoch milliseconds just like `now()` did, because readers of "DNSPushTime" probably compare it with the current time. The empty-ip branch keeps writing 0 as before.

`setIndexMenuInfo2` writes to "index_menu_info2", but `getIndexMenuInfo` probably reads "index_menu_info", so that value is likely never seen. I'll point the setter at "index_menu_info". Anything still reading the "2" key needs a look. A test should check that a value stored through `setIndexMenuInfo2` comes back from `getIndexMenuInfo`, and that `clearSession(true)` leaves `getIndexMenuInfo` returning null.